Ticking a shop item's radio to complete it collapses that row, which is right. But when the list scrolls and the same row view is reused for another shop item, that item shows up ticked and with its date, time and other details hidden. Each item should appear whole and unticked unless it is the one being completed.

In onBindViewHolder I set the title, date and time text, but nothing puts back what completion changes. The radio's check-change listener sets flag, sends the completion, and probably hides back_layout, tvShopDate, tvShopTime and shopSelected and gives shopTitle a background, as the other adapters do. A recycled holder keeps all of that, so the next bound item inherits a ticked, collapsed row. The fix is to reset at the top of every bind: uncheck shopradioButton, clear shopTitle's background, and make those four views visible again. The text setters that follow stay as they are.

Unchecking on bind has a catch: the listener fires on any change, so setChecked(false) on a ticked holder would complete whichever item is being bound. So the listener returns early when isChecked is false or getAdapterPosition() is NO_POSITION, and only a real tick completes anything. Detaching and re-attaching the listener around setChecked would also work, but a guard in one place is simpler. The Vote, Work and Pay adapters get the same reset and guard. A test should rebind a holder to another position and check that its date is visible and its radio is unticked.